Rotating the screen or returning to the app after the process was killed, while the tracking detail dialog (and several team sheets) is open, crashes the app. The dialog should survive re-creation without crashing, since it cannot be restored meaningfully without its source and refresh callback.

TrackingDetail only has a constructor that takes the source, the activity type and a refresh lambda. When the system re-creates a shown dialog fragment, after a configuration change or process restore, it instantiates the class through a no-argument constructor. That constructor does not exist, so instantiation fails. Moving the values into arguments would not cover the callback: a lambda cannot be put in a Bundle. So I add a secondary no-arg constructor with harmless placeholders (MANUAL, ACTIVITY_WALKING, an empty lambda) and close the dialog in onCreate when savedInstanceState is non-null. That check marks exactly the system re-created case. A fresh show from code passes null and behaves as before.

The same pattern applies to TeamMemberList, SelectTeamBottomSheet and ShareTeamBottomSheet, with dummy Team and TeamType values. A test should rotate with the dialog open and assert there is no crash and the dialog is gone. It should also check that a normal show still displays and calls refresh.